In SectionHeaderBoldListView, whatever modifier the caller passes in also gets applied to the inner padding and to the icon image. A caller's width, background or padding then shows up more than once, which breaks layouts. Those inner elements should use only their own fixed styling.

Right now `modifierPadding` is built by chaining padding onto the `modifier` parameter. In compact mode that is 16dp horizontal and 12dp vertical. Otherwise it is 0dp start with 12dp on top and end. The icon `Image` likewise gets `modifier.size(24.dp)`. So anything the caller passes, say a background, a click handler or extra padding, gets copied onto these inner elements as well as wherever the outer layout probably consumes `modifier`. The standard Compose convention is that the `modifier` parameter belongs to the root element only. Children should start from a fresh `Modifier`.

The fix is to start both chains from `Modifier` and keep the same padding values and the 24dp size. I still need to check where `modifierPadding` is applied. If it sits on the root composable, then `modifier` has to be applied there explicitly, for example via `then`, or the caller's modifier would be dropped entirely. A test or preview should pass a distinctive modifier, such as a fixed width or a background, and confirm it affects only the outer bounds, not the icon or the padded text area.